The shared binding class behind several screens (summary repost, bid history, connection selection) is called CardGridBinding2. That name is misleading: it does not describe a grid, and the "2" suffix says nothing. It should be renamed to reflect that it serves multiple card screens, so readers and callers understand what it is.

The binding class in app.binding2 is one type covering three card layouts. Each constructor fixes variant to 0, 1 or 2, and the same fields hold different view types per variant. SummaryRepostActivity declares its binding as that type and calls inflate(layoutInflater, 1). BidHistoryActivity calls inflate with no index. SelectConnectionActivity passes 0. The name CardGridBinding2 hides all of this, so I am renaming it to CardScreensBinding, which says the class backs several screens. I am not splitting it into one class per variant. That would be cleaner, but it is a much larger change.

The rename has to be done everywhere at once: the class, its three constructors, and every import, lateinit declaration and inflate call. That includes other files I still need to check. Behaviour stays the same, so the variant index each activity passes is untouched. A build, plus a check that each screen still inflates the right layout, should confirm the rename.